The password fields on the change-password screen (current, new and confirm) and on the login screen hide input behind full-width asterisks. Their text-change handlers use local variable names that mislead readers. `mMsg` carries a member-field prefix even though it is a local holding the characters the user just typed. `msg` actually holds the asterisk mask. This makes already fiddly masking logic harder to review and easy to confuse with the stored password fields next to it. Please give these locals names that say what they hold, with no change to how typing, deleting or masking behaves.

Each of the three watchers in ChangePasswordActivity does the same thing in onTextChanged. When the field is non-empty, it strips every "＊" from the current text, and what remains is whatever the user just entered. If characters were inserted (count > 0) and the stored password (mOldPw, mNewPw or mNewPwCk) already exists, the handler splices those characters in with MadStrings.replaceRange at start, replacing `before` characters. It only does this when the stripped text is non-empty, because the handler's own setText of the mask produces nothing new. If no password is stored yet, the stripped text becomes the stored value. Finally, if anything real was typed, it builds a string of "＊" the length of s and sets it back on the EditText.

The trouble is purely in the naming. The stripped text is called mMsg. Its "m" prefix is the convention for member fields, and it sits right beside the real members mOldPw, mNewPw and mNewPwCk, so a reader can easily take it for state that outlives the callback. It is a local recomputed on every call, and it is not a "message" at all. Likewise, msg is the mask string, not a message. In code whose correctness depends on keeping "what was typed" and "what is displayed" apart, names that blur the two are a real maintenance hazard.

I'll rename mMsg to typed and msg to masked in all three watchers. These names describe exactly what each value is: the newly typed characters and the masked display text. The three watchers are near copies of each other, and so is the one in LoginActivity, which suggests pulling them into one shared helper. I'm deliberately not doing that here. Merging them would change structure and control flow, and the copies are not quite uniform; the else branches are formatted differently, for one. A rename alone is easy to verify as behaviour-preserving, and a later consolidation will read more clearly once the names are right.

Since this is only renaming, the edge cases are about the compiler and scoping rather than input. I need to check that neither typed nor masked shadows or collides with a field or another local in these anonymous TextWatcher classes or in the enclosing activity. I also need every use inside each handler to be renamed consistently, including the replaceRange argument, the length checks and the setText call, so no stale reference is left behind. The deletion branches and the empty-field branch don't use these locals, so they stay as they are.

LoginActivity's password watcher follows the same pattern with mPw and the same two locals. I'll rename them there too, so the convention matches across both screens. Its existing Korean comments about setText and cursor focus stay where they are.

For verification, the observable behaviour must be identical before and after. A test should drive each field through typing single characters, inserting in the middle, pasting several characters, and deleting. It should assert that the stored password values come out the same and that the displayed text is always all "＊" with the field's length.